The Cuoc Chau game screen fetches its localized strings through a different text accessor than the other screens, which read them through MessageText. This covers the screen title, the screen name, the two tab labels and the column headers of both match lists, including when they are refreshed after a language change. Having two lookup paths makes it easy for this screen to drift from the others in which language or string set it shows. I want this screen to read every string the same way the other screens do, with the same text ids and the same visible result.

Right now CuocChauGameScreen imports vn.quaratra.screens.Texts and calls Texts.get(id) wherever it needs text. Text id 984 serves as the title passed to the HeaderScreen constructor, the setTitle call and the return value of getScreenName. Ids 1000 and 1001 are the tab bar labels. The open match list's headers are 920, 675 and 188. The "my matches" list uses six headers: 920, 675, 188, 921, 930 and 188 again. onLanguageChanged sets all of these a second time so the screen follows a language switch.

The rest of the screens in the project use MessageText.getText(id) for the same purpose. TournamentScreen builds its tab labels that way, PickRoomScreen2 uses it for its create button, and the new list base class imports MessageText. This screen is the odd one out. I don't want language handling split across two accessors. If they ever disagree about the current language or the loaded string table, this screen would show text out of step with its neighbours. A language change could also refresh one path and not the other.

One option is to leave the calls alone and turn Texts.get into a thin delegate to MessageText.getText. That would make the edit smaller, but it keeps two names for one operation and invites new code to pick either. I prefer to switch the import and every call site in this screen to MessageText.getText, keeping each numeric id exactly as it is. The visible strings should then come from the single accessor the other screens already use. Whether Texts still has other callers, and whether it can go away afterwards, is something I still need to check across the project. I won't assume it.

The edges are mostly about not disturbing ids and ordering. The "my matches" header array repeats 188 in the third and sixth positions, and that duplication is deliberate, so both copies must survive. The header order in both tables must stay the same, because the rows are presumably laid out against those columns. The tab labels feed tabBar.setLabels in onLanguageChanged, and the code then re-anchors the bar left of backButton2 because new labels can change its width. That logic stays as it is. Only the source of the strings changes. The super constructor call runs before initViews, so the accessor has to be usable at construction time. That needs a look, although other screens probably already call MessageText that early.

I also need to confirm that MessageText.getText reads the current language at call time rather than a cached snapshot. If it used a snapshot, the re-fetch in onLanguageChanged would be pointless. Since tabBar is null-checked there but myMatchTable and matchTable are not, I'll leave that ordering untouched rather than change behaviour in a refactor like this.

A test should build the screen and check that the title and getScreenName equal MessageText.getText(984). It should also check that the tab labels match ids 1000 and 1001, and that both header arrays match their id lists in order, including the repeated 188. Then it should switch the language, call onLanguageChanged, and confirm that every one of those strings is re-read for the new language. It should also check that the tab bar still sits marginSize to the left of backButton2.